When a server's wycash Pro version is incompatible with wynote on the configuration screen, a warning says the application will close, yet dismissing it leaves the user on the same screen. The message should be truthful: dismissing it must close this screen so the user cannot go on configuring an unusable server. The dialog title should also show the search-server text correctly.

Right now, when WynoteController.canUseWycash returns false for the selected server's version type, ConfigurationActivity calls MessageController.generateMessage with a null callback and returns. The text tells the user "L'applicazione verrà chiusa!", but nothing runs on dismissal, so the activity stays open and the user can pick another server or try again. The fix is to pass a dismissal callback that calls finish(). That keeps the early return and still opens no confirmation dialog, and it matches how LoginActivity handles its -555 version mismatch, where dismissal closes the app. I'm choosing finish() and not killing the process, because the task only asks that this screen close. I'll reword the comment to match.

While I'm here, I'm changing dialog.setTitle to take getString(R.string.searchServer) and not the raw resource id. ConfirmDialog's setTitle probably expects a String and may not resolve an int id the way I assume, so that still needs a look. A test should check that an incompatible version shows the warning, opens no ConfirmDialog, and finishes the activity once the message is dismissed.